The manager dashboard test for Mark is flaky whenever an earlier case in the same run signed Emma in. It can open the leave screen before Mark's own manager setting has been stored, so the screen shows the wrong cards. It should reliably reflect Mark's setting.

Right now `managerDashboard()` logs Mark in and immediately opens the leave screen on the result. The manager flag is read from the app database through `schemaSettingsDao()` under the key "LeaveManager". If a previous case signed Emma in, her value "0" is still there until Mark's login writes "1". So the leave fragment can build its cards from Emma's stale setting, and the manager switch the test relies on may not be offered.

I want to keep the login result in a local, wait until `getSettings("LeaveManager")` returns "1", and only then call `openLeave`. I'd rather wait on that concrete stored value than add a sleep or wipe the database between cases. It matches the existing `waitFor` style and waits exactly as long as needed. A short comment will explain why the wait is there. The rest of the test, such as waiting for "Annual Leave" and checking the three own cards, stays the same, and it now runs against Mark's setting.